When the title screen is closed, its fade thread never stops. Its loop has no exit condition, so it keeps waking every 10 ms for as long as the process lives. Each time the title is opened again, another such thread builds up. Closing the title screen should end its fade thread. Pausing and resuming the screen should still leave the thread running.

Today the run loop of TitleFadeThread is a bare `while (true)`. pause() only stops alpha from advancing, and the loop goes on sleeping 10 ms and polling forever. release() recycles the background bitmap and nulls it, but nothing tells the loop to leave. When sleep is interrupted, the catch only prints a stack trace and swallows the interrupt, so even an outside interrupt could not stop it.

I'll have release() call interrupt() at its end and make the loop condition `!isInterrupted()`. In the catch I re-set the interrupt flag instead of printing, because catching InterruptedException clears the flag and the loop check would otherwise miss it. I prefer this to adding another volatile flag. The existing `running` field may have other meanings I'd rather not touch, and an interrupt also cuts short the sleep already in progress. One edge case: an interrupt caught in sleep lets the rest of that iteration run once more, which happens after the bitmap is nulled. That code path needs a look to confirm it tolerates a null background.

The test in TitleFlowTest reads the activity's `gameLoop` field by reflection. It checks that the thread is still alive after a pause/resume cycle, then destroys the activity and joins with a timeout to assert that the thread has died. Whether TitleActivity's destroy path actually calls release() still needs checking.